The recording test suite leaves several behaviours of the screen recorder unchecked, so a regression in them would go unnoticed. Nothing verifies that the consent prompt the host started is the one answered, or that the notification channel "001" exists once recording starts. Nothing covers a Stop press during the countdown, a second "record" command while recording, or an app folder that cannot be created. In those cases the recorder should ignore the command, keep the same recording, and show the can't-create-folder message before returning to the main notification. I want tests that pin all of this down.

The suite drives the service through a Robolectric host: `giveConsent` answers the screen-capture prompt, `clickNotification` inflates the foreground notification and clicks a button, and `deliverServiceIntents` and `idle` push queued intents and time forward. Today `giveConsent` only checks that the consent activity finishes. It never checks that the intent the host's prompt launched is the started activity being answered. The pause/update test checks the pause layout and the "update_timer" event but not that the notification channel actually exists. I am adding an assertion in each place: the next started activity equals `prompt.intent`, and `NotificationManager.getNotificationChannel("001")` is non-null.

The bigger gap is the set of commands that should be ignored. I start with `recordWithCountdown(1)`, which probably gives a 3 s countdown going by the note there. During the countdown I click the home screen's `btnStop`, deliver the intents and idle 5 s. The MediaRecorder should reach `STATE_RECORDING` anyway, which shows the stop was dropped and not queued to kill the recording later. Next I hold on to that recorder instance and run a pause/resume round trip through the notification. Then I send a raw "record" intent with `startCommand`. Two things must hold: no new activity (no second consent screen) is started, and `getMediaRecorder()` is still the same object. I use `assertSame` rather than checking the state, because a fresh recorder could also report recording.

For the folder failure I set the countdown to 0 in `screen_recorder_prefs` so the consent leads straight to starting. I empty and delete `OutputPaths.appFolder` and put a plain file at that path so directory creation must fail. After consent, the recorder presumably sends a "reset" back through the service, so I deliver intents before idling. The test should pin four things: the latest toast is `can_not_create_app_folder`, no MediaRecorder is held, "show_record_button" was emitted, and the foreground notification is back to `notification_main`. That last check covers the reset fully and not just the toast.

No production code changes here. If any of these assertions fails, that is a real bug to chase in the service, not a reason to loosen the test. I still need to confirm that `events`, `home` and the helper methods behave as I expect across tests. In particular, the deleted folder may need restoring for other tests, and the fixture probably handles that already.